On the upcoming-trip screen, the pass-dependent parts of the state are not kept current. Only `hasAccess` gets refreshed, and only when a purchase update arrives. Whether the trip's details are unlocked, plus the trial, live-status and premium-data flags, is not worked out when the screen opens or when the focused resort changes.

Without a pass, the screen should show the details as locked and end the sheet list with the upsell. With a current pass, it should show the details. Tests should cover both cases.

Today `UpcomingTripViewModel` subscribes to `billingManager.purchaseUpdates` and only copies `hasAccess = accessController.hasAccess()` into state. Nothing in the view model sets `canViewDetails`, `isEligibleForTrial`, `isInTrial`, `canViewLiveStatus` or `limitPremiumData`, so those keep whatever the state starts with. Before any purchase event they are probably never computed at all. There is already a reducer with an `UpcomingTripState` branch (kind 1) that sets exactly these fields, but probably nothing constructs it for this screen.

I want one access-recompute routine on the view model. It should run when the screen opens, on every change of `focusedResort` through a `selectSubscribe`, and on every purchase update. It reads `hasAccess()` once, passes that as the details flag to the kind-1 reducer along with `accessState()` and the focused resort, and applies the result to a copy that already has `hasAccess` set. I could patch `canViewDetails` inline in the purchase subscription, but then the open-time and per-resort cases would still be stale, and the premium-data logic would be written out a second time. The reducer moves next to the view models with only the kind-1 branch live. It now calls `canViewLiveStatus` and `hasAccess` on the access controller. The other kinds are set aside until a caller needs them. A null focused resort has to work, and the reducer already handles that by passing a nullable resort and checking `premiumMapsUnlocked == true`.

In the existing trip-screen test, the main-looper shadow should move earlier. After the trip loads unpaid, the test should wait until `canViewDetails` is false and the adapter's models include the `upsell-spacer` id. After the owner's invite flow, it saves a pass that is current and opens a new screen. Then it waits for the trip to be `Success` with `canViewDetails` and `hasAccess` both true.